Tapping an event card on the home screen crashes the app when no installed app can open the event's link. The tap should simply open nothing, and the home screen should keep working. The tests should pin this down. They should also confirm that the home screen finishes loading cleanly, with no dialog left showing once the feed is in.

In HomeActivityTest, the event-card test clicks card 5 and checks that the resulting intent is ACTION_VIEW with the expected data string. Robolectric accepts any started activity by default, so the case where nothing resolves the intent is never exercised. In that case startActivity throws ActivityNotFoundException. EventItemView is getting a try/catch around the call. To cover it, I turn on the application shadow's checkActivities(true) so unresolved intents throw as on a device. Then a second click on card 5 should start nothing. clickCard probably returns the next started intent, so I assert it is null. I enable the check only after the first click, because that click still needs its intent recorded.

The category-tile test currently waits only for the last tile title to have text. I want it to also wait until the feed has 6 children, then run Api.later() so pending work completes. After that I assert that ShadowDialog's latest dialog is not showing. This pins down that the loading dialog is dismissed rather than left open. The null check on the second event-card click needs an assertNull import. I'd rather add that than write a negated equality check.